The BLE manager no longer builds against the updated peer model, which now names its fields `id` and `disconnected` rather than `deviceID` and `isStale`. Several small Java runnable classes also call into the manager through helper entry points and nested class names that the Kotlin source does not declare as public members. The manager should compile against the current model. Its internet-status update, module write, ack timeout, write timeout and backoff scan should be reachable from Java through ordinary, stable names. Until then, the BLE layer cannot be built or changed safely.

Right now `AeryxBleManager` keeps its scan callback, its GATT callback and the backoff-scan runnable as anonymous objects, and nearly all of its state is private. The Java task classes call it through names such as `applyInternetStatus`, `queueModuleWrite`, `onWriteTimeout`, `runBackoffScan` and `AeryxBleManager$gattCallback$1.acknowledgeWrite`. It is unclear where those names come from. None of them is a member the Kotlin source declares, so that coupling is fragile. On top of that, the peer model now uses `id` and `disconnected`, so every place that builds or copies a `Peer` is out of date.

I want the Java side to depend on real names. For the GATT callback, the scan callback and the backoff runnable, I'll use named classes that take the manager as a constructor argument. Acknowledge-write and stop-scan-if-idle become companion functions on those classes. The manager's fields then point at instances: `scanCallback = BleScanCallback(this)`, `gattCallback = GattCallback(this)`, and `BackoffScanRunnable(this)` inside `enterBackoffScanning`.

Those classes need the connection state, so I widen the needed members from private to internal. That covers `gatt`, `txChar`, `writeInFlight`, `inFlightData`, `notificationsReady`, `servicesDiscovered`, `scanner`, `scanPanID`, `scanBackoffDelayMs`, `mainHandler`, `_connectionState`, the companion UUIDs, `serviceUUID`, and helpers like `handleIncoming`, `handleDisconnect`, `drainWriteQueue` and `beginScanning`. I could instead add static wrappers on the manager under the old odd names. I'd rather not, because that would preserve names tied to anonymous-class structure.

Whatever Java calls directly has to be public, not internal, because internal functions get mangled JVM names. So `updateInternetStatus`, `writeToModule`, `enterBackoffScanning` and `writeTimeoutRunnable` become public; Java reaches the last through `getWriteTimeoutRunnable()`. I'll also pull the ack-timeout lambda out into a public `completePendingAck(data)`. Its body stays the same: only when `pendingAckData === data` does it clear the pending data and callback and invoke the callback with false. A second ack wait still replaces the first, which is already documented.

There are a few edge cases to watch:
- `enterBackoffScanning` stops the scan with `scanCallback`, and `beginScanning` starts it with the same field. Both must keep referring to one object, or `stopScan` silently does nothing.
- The old inline objects stay declared for now, but nothing registers them. I still need to check that nothing else refers to them.
- `MainThreadTask` is being reduced to kind 0. I need to confirm that no caller still constructs it with the other kinds, because those would now fall through and do nothing.
- The peer renames reach every constructor and `copy`: the saved-snapshot restore, GPS correction, peer disconnect, position update and the seen-refresh path. Any UI or store code that reads `isStale` or `deviceID` probably needs the same rename.

Beyond this file, the work includes the three new classes, the Java task updates, and the `Peer` model itself.

Tests should cover the following:
- `completePendingAck` called with the pending array fires false exactly once and clears state. A different array, or a repeat call, leaves things untouched.
- A peer-disconnect packet marks the peer `disconnected = true`, and a later position or seen update sets it back to false.
- `enterBackoffScanning` returns without scheduling anything while `gatt` is non-null.
- Running the write-timeout runnable through its getter clears `inFlightData` and `writeInFlight`.